The process-name lookup in the application class names its local reader `mBufferedReader`. That Hungarian-style "m" prefix is meant for member fields, so a reader could take this local for a field. Part of a small cleanup pass, it should get a plain local name with the behaviour unchanged.

The getter builds a File for /proc/<pid>/cmdline from Process.myPid() and wraps it in a BufferedReader over a FileReader. It reads one line, trims characters at or below ' ' to drop the NUL padding, closes the reader and returns the name. Any exception, including a null from readLine, is caught, printed, and null is returned. The only problem is the local called mBufferedReader. Its "m" prefix suggests a member field that does not exist. This fits the other tidy-ups going on alongside it, such as inlining the Date temporaries and replacing magic numbers with named constants.

I am renaming it to `reader` and changing nothing else. I could switch to `use {}` or readText, but that would change when the reader closes on a failed read, and this pass is meant to leave behaviour alone. No test is needed beyond the getter still returning the package process name.